The search method in the native renderer labels its parameters chapter, page and offset. That does not match what the values mean to the native search: a start position, an end position and a flag. The names should reflect the real meaning, so callers and maintainers stop passing or reading values under the wrong labels.

Right now `search(String text, int chapter, int page, int offset)` forwards its three ints unchanged to the native `Search` declaration, which carries the same chapter/page/offset names. Those names read like a location within the document. Probably the native side treats them as a start, an end and a flag. Because of that mismatch, callers can easily pass a page number where a range bound belongs. The fix I want is purely a rename: `start`, `end`, `flag` in both the public override and the native declaration. The argument order and types stay as they are, so the JNI signature is unchanged and nothing on the native side has to be rebuilt.

I'm doing the same cleanup in other places. In `BaseRender` and `Renderable`, the declared `operate` parameters become (index, operate). The Javadoc already lists `index` as the page, but this does change the order, so every implementation and call site of `operate` needs a check. `save`'s parameter becomes `file`, and in `PathUtil` the local `flag` becomes `rule`. The `BaseRender` Javadoc for search still needs a look so that it matches the new names. A test should show that search arguments reach `Search` in the same order as before.